When the SOAP web service call fails outright, for example because the network is down or the server does not respond, the method swallows the exception and carries on. Callers then quietly work with stale or empty data. A failed call should surface to its caller as an error. A reply that arrives but holds no rows, such as GuncelMenuTarihi's date, should still be tolerated.

Right now the method calls androidHttpTransport.call, casts envelope.bodyIn to resultRequestSOAP, and takes property 0 into root. Any exception only stores e.getMessage() in result and falls through. Two separate cases end up looking the same. In one, the transport fails and there is no reply at all. In the other, a reply comes back but getProperty(0) throws because there are no rows, which seems to happen for GuncelMenuTarihi's date. Also, resultRequestSOAP and root keep whatever the previous call left in them, so a failed call can leave earlier data behind that looks current.

I reset both fields to null before each call. Inside the catch, I rethrow as a RuntimeException only when resultRequestSOAP is still null, meaning no answer arrived. If the body did arrive but has no property 0, root stays null and the method continues as before. I considered throwing on every exception, but that would break the empty-answer case. Callers that need to handle the new exception probably need a look. Tests should check three things: a transport failure throws, an empty reply leaves root null without throwing, and a later failure does not reuse old data.